SwayingSprite still refers to the old names for the layout-table interface and the drawing facade: GameLayout and Graphics. Those names are being retired across the project, and related classes such as PlayerCard and HitArea are moving to the new names in the same pass. SwayingSprite needs to follow, so the rename can finish and the old types can go. Rendering must stay exactly the same: same transform, tint, blend and state restore, and the same temporary x shift for image 13 with type ids 3 to 8.

Today SwayingSprite implements GameLayout and Drawable. In its draw path it exits early when alpha is 0 or x is at or below -640. Otherwise it calls Graphics.setTransformMode(true, false). It then translates by x and y plus swayOffset, scales by scaleX and scaleY over Platform.scaleUnit, and rotates. When alpha is not 255 it sets blend mode 0 and a tint; it then draws the frame, resets the tint only when alpha is not 255, and always calls restoreState(3). For imageIndex 13 with typeId from 3 to 8, it adds ScreenMetrics.xOffset to x before drawing and subtracts it afterwards. The only problem is the names. GameLayout becomes LookupTables and Graphics becomes Viewport, as PlayerCard, HitArea and ScrollListState already show.

I will do a mechanical rename: the implemented interface, plus every Graphics call changed to the matching Viewport call with identical arguments. I will not touch the order, the alpha checks or the xOffset shift and undo. I won't add an alias or keep the old names around. A half-done rename would leave two names for one thing, and PlayerCard extends this class, so the hierarchy should agree. I still need to check that Viewport provides every method used here (setTransformMode, setBlendMode, setTint, restoreState), because PlayerCard uses differently named calls on Viewport. I also need to check that nothing in this class relies on constants that only GameLayout had. A test should confirm the code compiles, and that a sprite with imageIndex 13 and typeId 5 ends the draw with its stored x unchanged.